UPI settings fails to compile or load because the UPI International row fetches its icon through a `compat.FontUtils` helper. That helper is a font utility and probably has no `getDrawable`. The row should load its drawable through a standard, supported API so the settings screen builds and shows the icon again.

In `bindUpiInternational`, the icon background comes from `FontUtils.getDrawable(resources, R.drawable.ic_upi_international, theme)`, imported from `compat`. The name suggests a font helper. Sibling files in this same cleanup drop `fonts.FontUtils` in favour of `ResourcesCompat.getFont`, which suggests these helper classes are unreliable or gone. `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx takes exactly the arguments already passed here. So the fix is to swap the class name and the import. The resources from `binding.getRoot()`, the drawable id, and the app-context theme all stay as they are.

I prefer this over `ContextCompat.getDrawable` or a project helper like `AppUtils.getDrawableSafe` because it keeps the explicit theme argument. Note that the call can return null, and `setBackground(null)` simply clears the background. Other usages of `compat.FontUtils` across the project probably need the same treatment. A check should confirm the UPI settings screen builds and the international row shows its icon.